CaptchaPresenter depends on the package's ServiceLocator and ErrorLogger. Those types mean other things: ServiceLocator is a factory lookup, and ErrorLogger holds the passport SDK's static reports. A captcha card needs only two things from its host, its state queue and a card-scoped logger. The presenter's dependency should say exactly that, so hosts can supply it and readers aren't misled.

Today CaptchaPresenter keeps a `services` field typed as ServiceLocator, takes one in its constructor and, when it has a current URL, calls `services.getLogger()` into an ErrorLogger. The constructor comment says the EatsService is also used to create the state queue, so the presenter probably also calls a queue factory on `services`. That is the whole surface it uses: create a queue for the service, and get a logger. Borrowing ServiceLocator and ErrorLogger ties the card to types with unrelated meanings. I'll introduce a narrow CardServices interface with `createQueue(EatsService)` and `getLogger()`, plus a CardLogger with `logMessage` and `logError(url, Throwable)`, and retype the field, the constructor parameter and the local logger.

The method calls inside the presenter keep their names. The open work is elsewhere. Every subclass constructor and every host building this presenter must now pass a CardServices. Any calls on the logger in the error path must match CardLogger's signatures, and I still need to check those. A test should build a presenter with a fake CardServices and check two things. The queue should be requested with the given EatsService. An error with a non-null current URL should reach `logError` along with that URL.